The callback interface that `Settings.registerListener` accepts is named `SettingsMarker`. That name reads like an empty marker interface, not a listener with an `onSettingChanged` callback, which misleads anyone implementing it. It should carry a name that says it is a settings change listener, and every user should be updated to match.

The interface has one method, `onSettingChanged(Settings.Scope, SettingKey)`, and its own Javadoc already calls it a "Listener for a setting registered with Settings.registerListener". The name `SettingsMarker` contradicts that. In Java a "marker" interface usually has no methods, so readers of `KeepAliveController` and other callers could easily misjudge what the field `settingsListener` holds. I am renaming the type itself rather than adding a wrapper or an alias. Keeping both names would only spread the confusion, and the method signature stays the same, so callers need nothing beyond a rename.

The rename reaches every place the type is mentioned. That includes the interface file, the `registerListener` parameter in `Settings`, the `Registration` field and constructor, and the anonymous classes in `KeepAliveController` and `ScreenSharingRulesTest`, each with its import. Any other implementor in the project still needs a check so it keeps compiling. Behaviour does not change. The existing test, which checks that listeners are called only for their own scope and key, should simply pass against the new name.